The base fragment, the main activity and several shared interfaces now use descriptive names in place of the old opaque ones. Examples are the back-press hook, the external-browser launcher, the charge listener callbacks, the mail-registration callback and the error-screen result callback. The charge-capacity screen still overrides and calls the old names, so it no longer builds against them. Without it, the charge flow cannot ship. Please bring this screen in line with the renamed API. Its behaviour must stay exactly as it is: back handling while busy, mail prompting before payment, the charge completion and failure paths, and error retries.

This fragment overrides and calls a set of members from BaseFragment, MainActivity and a few listener interfaces whose names said nothing. Examples are isHostOptionW, isHostFlagQ, isHostFlagF, hostTel, goBackTo and showFragmentWithDefaults. Those members are being renamed to say what they do, and the sibling fragments are moving with them. MonthCapacityFragment already overrides handleBackPressed and calls launchHostBrowser, both override showsBackButton, and RemainCapacityFragment reads CookieUtils.getVtktCookie(). Once the base types change, every override here that still carries an old name stops matching a supertype member. Every call to an old name fails as well. The job is to move this screen over without touching what it does.

The mapping follows the intent of each call site. isHostOptionW is the back-press hook: it returns true while busy, or lets the webView go back. It becomes handleBackPressed, and the super call changes with it. The JS "sel" command that picks a sidebar entry calls onElementClick on MainActivity. The WebViewChargeListener callbacks become onChargeSucceeded and onChargeFailed. On success we still pop back with goBack and push ChargeCapacityCompleteFragment through showFragmentNoRestore, keeping the same true and false arguments. The guard before setHostProgress(true) reads isHostTermsPending(), which is now a function call and no longer a property. The mail dialog callback becomes onMailRegistered, and the error-screen callback becomes onResult. The how-to-charge link opens through launchHostBrowser.

The hostTel accessor is renamed to hostUrl. It is read in four places: the first-load render in onPageFinished, the post-plan render, getLineInfo for saving the last charge info, and showLineSelectDialog. I only swap the source there. The local variables stay named hostTel, so the code below them still reads the same. I am not going to rework how the value is used as a line key. That is a behavioural question, not part of this rename. CookieUtils exposes the vtkt cookie through an explicit getVtktCookie() call, as the other fragments already use, so requestRemainCapacity calls it the same way. The empty-cookie branch stays unchanged.

Why not leave the old names in place on the base types as deprecated aliases? For overrides that only half works. A subclass that overrides the old open method would silently stop being called once the base dispatches through the new one. Back-press swallowing while busy would then quietly break, and so would the retry path from the error screen. Renaming the overrides here is the only way the compiler catches every mismatch. Comments that mention the old names should move too: the one on requestChargePlan about busy and the option key, and the one in composePaymentRequest that points at the mail callback. Otherwise they point readers at members that no longer exist.

Things to watch. The onChargeFailed and no-message branches both check the terms-pending state. Both must switch, or one branch keeps compiling against a stale name if it survives somewhere. onResult keeps its nullable Bundle, matching the other fragments' signatures. The activity and isFinishing guards at the top of both charge callbacks must stay ahead of the MainActivity casts. Other implementers of these interfaces and callers of the base members, not yet visible to me, still need a look across the project.

A test should pin the behaviour, not the names. handleBackPressed returns true while busy. When a webView exists it returns true after going back, and otherwise it defers to the base. A "sel" command routes its id to the activity's element click. The mail callback stores the address and re-runs composePaymentRequest with the same JSON. A successful charge navigates back and shows the completion screen, while a failure shows progress only when terms are pending.